Every network task in the lawyer app hardcodes its own full server address and endpoint path. Some tasks point at one host and others at a different one. Moving to another server, or just keeping the app consistent, means editing each task by hand. The server base and paths should be defined in one place that every task uses.

Right now GetMeInfoTask builds its ConnectHttp with a literal base URL plus the path "/app/lawyer/lawyerInfo". The same pattern repeats in LogoutTask, RegisterTask, SendIconTask, FeedBackTask and many others. The literals don't even agree: some tasks use one IP and others a different one. That is probably leftover from testing against two servers, and it means requests can silently go to different backends. I want ConnectHttp.getInstance to get its base and path from a shared UrlAddress class in com.evromex.url, using UrlAddress.URL and a named constant per endpoint such as GETME. A config file or build flavors would be another option, but that is more machinery than this needs. A shared constants class fixes the scattering without touching ConnectHttp's signature.

The edge case is which host UrlAddress.URL resolves to. Tasks that used the other address will now switch backends, so I need to confirm the right host. I also need to check that each constant carries exactly the old path. For example, SENDWENSHU and CREATWENSHU both map to "/app/assistant/createRecordWs". Every task file needs the import. A small test should assert that each constant's URL + path equals the expected endpoint string.